Analytics calls in the app go through several tracker classes that live in different packages: AnalyticsTracker in more than one place, plus a separate ShenceTracker. Java callers also reach them differently from Kotlin callers. The login screen, the share dialog, the photo-crop screen and the invitation home screen each use a different one. I want all Sensors tracking to go through the one existing SensorsTracker, called the same way from Java and Kotlin. The login-flow events and their properties must stay exactly as they are today.

Right now the login activity sends its funnel events through AnalyticsTracker.instance.trackLogin, imported from app.core.util.analytics. There are six call sites. Choosing "enter mobile" sends InputMobile. Requesting a code sends GetCheckCode with the trimmed mobile. Tapping login sends LoginIn. The success callback then sets isLogin to true and tracks before saveUserAndEnterHome runs. Two failure paths set isHasRegisted and isLogin to false and track again. The `.instance` access suggests the old tracker is a Kotlin singleton reached from Java.

Other screens import trackers with the same job from different packages. AppUtils uses app.util.analytics.AnalyticsTracker. UCropPictureListActivity uses com.app.util.analytics.AnalyticsTracker. InvitationHomeFragment uses app.core.util.analytics.ShenceTracker. SensorsTracker already owns the SDK setup and trackFragmentAppViewScreen2, so it is the natural single home. Each kind of event becomes a static method there.

I could keep AnalyticsTracker and have it delegate to SensorsTracker. That still leaves several packages and a different calling style for Java and Kotlin. Moving the event methods themselves is simpler. In this activity that means swapping the import for app.analytics.SensorsTracker and calling SensorsTracker.trackLogin with the same ShenceBaseParam and ShenceLoginParam. The static trackLogin has to read the event name from loginParam.getEvent(). It puts mobile, login type, the registered flag and the login flag on top of the base properties. That way InputMobile, GetCheckCode, LoginIn and the result events keep their names. A JSONException gets caught so a tracking failure never breaks login.

The call order has to stay the same. On success, tracking happens before saveUserAndEnterHome, as the existing comment says. On the failure paths, tracking happens before LoadingManager dismisses and SmsCodeTimer resets. Each branch sets the same flags as before. Early steps such as InputMobile leave the mobile and the flags at whatever ShenceLoginParam defaults to. That behaviour should carry over unchanged. SensorsTracker also needs trackShareClick and trackButtonClick for the other callers. While in that class, I'm switching its channel lookup from Global.getChannel to WalleChannelReader.getChannel. The old tracker classes can probably be deleted once no callers remain, but that needs a check across the project.

A test should check each login step with the Sensors SDK stubbed. For every step it should confirm the event name comes from loginParam and that the mobile, login type, is-register and is-login values match what the activity set. The failure branches should report isLogin false, and the success branch should report true. A check that no import of the old tracker packages is left would catch stragglers.